The generated Hilt base fragments for our data-binding screens, such as the permissions fragment base, call helpers with unclear names like `f_2.b`, `f_2.c`, `f_2.d`, `d.c` and `e_2.a`, and cast to a bare `c`. Nobody reviewing these bases can tell what a call does, whether it wraps a context, checks a condition or casts, without digging elsewhere. I want each base to call the real Hilt library helpers under their proper names, with behaviour unchanged. That includes the once-only injection, the layout-inflater wrapping and the same-activity reattach check with its existing message.

In `Hilt_PermissionsFragment`, `initializeComponentContext` builds `componentContext` once with `f_2.b(super.getContext(), this)` and then calls `inject()`. `inject()` sets `injected` before it casts `this` through `e_2.a` to `c`, asks for `generatedComponent()`, and injects into the fragment as a `PermissionsFragmentInjector`. `onGetLayoutInflater` wraps the inflater's context through `f_2.c`. `onAttach(Activity)` guards reattachment with `d.c(...)`, comparing `f_2.d(wrappedActivity)` to the incoming activity. The logic is fine. The names are the problem: they say nothing about what each call does.

The call sites show the roles. `c` exposes `generatedComponent()`, so it is `GeneratedComponentManager`. `e_2.a` is an unchecked cast used on both sides of the injection, so it is `UnsafeCasts.unsafeCast`. `d.c` takes a condition and a message, so it is `Preconditions.checkState`. The `f_2` methods are the fragment component manager's helpers: `findActivity` for `f_2.d`, and `createContextWrapper` for both `f_2.b` and `f_2.c`. Those last two differ only by the type of their first argument, so a single overloaded name serves both. I could hide the short names behind local aliases, but referencing the library classes directly is clearer. It also matches what the other bases will do, including the premium, FAQ, how-to-use and notifications ones.

The control flow has to stay exactly as it is. The null check on `componentContext` and the early set of `injected` keep injection to one run per instance. A first attach, where `wrappedActivity` is null, must still pass the precondition. The precondition message string stays the same. I also need to check the remaining `Hilt_` bases in the project for the same short imports and update them too. A test should pin down four things. Injection happens once across repeated `onAttach` calls. Reattaching to the same activity succeeds. Attaching to a different activity fails with the existing message, which is probably an `IllegalStateException`. The inflated views receive the wrapped context.